The names in AppServiceProvider make it hard to read and review. The constructor takes `app` and `event` but stores them as `appHolder` and `id`. A config key is called `platformReplaced`. A country code is held in `string`. The unit-of-measure value is spelled `conutry` and its index is called `countryValue`. A locale's country is called `analyticProxy`. One comment mentions "i7 instances".

I want each name to say what the value is, so the Segment setup, unit selection and locale code can be followed without guessing. Behaviour must not change.

AppServiceProvider is a ValueSource that takes an AppHolder and an int `id` and switches on that id. Some branches build Segment analytics and others return config values such as the country code, the unit of measure and a locale tag. The logic is readable, but many of the names point the wrong way.

The constructor parameters are `app` and `event`, yet they go into the public fields `appHolder` and `id`. The Segment host key is held in `platformReplaced`, which says nothing about a host. The segment country is `string`. The lifecycle plugin is `plugin2`. In case 4 the UnitOfMeasure value is in `conutry`, which is misspelled and also wrong, and the index derived from it is `countryValue`. In the locale branch the upper-cased country code is `analyticProxy`. One comment says the logger assignment affects "all i7 instances", but the thing being configured is the Analytics companion, so that comment should say Analytics.

I am renaming identifiers and comments only. There is a bigger option: replace the two-step string-to-index-to-result switch in case 4 with a direct mapping. I am not doing that here, because it could change which inputs throw and what message they produce, and this pass has to leave behaviour alone.

For the constructor I will change the parameter names to match the fields (`appHolder`, `id`) rather than rename the fields. The fields are public final and are probably read from other places, so renaming them would spread well beyond this file.

The new names are `hostKey`, `country`, `lifecyclePlugin`, `unitOfMeasure`, `unitIndex` and `countryCode`. I am leaving `analytic` alone even though it is reused for unrelated return values in several cases. Untangling that means touching every branch, and that belongs in a separate change. All the renames are to locals or parameters, so nothing outside the method depends on them. I still need to check that none of the new names clashes with another local already declared in the same switch scope. Switch cases share one block, so `country` and `countryCode` in particular need a look across the whole method.

The same kind of cleanup is happening in neighbouring classes. AnalyticsEventRecord has constructor parameters like `blueTooth` and `sharedPrefManagerImpl` going into session and config fields. AppException takes `str`. ClickDispatcher has `penData` for a generic item and `this$0`-style locals. The rule everywhere is the same: the name follows the type and the role. The one exception is string literals passed to Intrinsics checks such as "this$0", which stay unchanged because they are message text.

Because nothing should change at runtime, tests should lock down the current outputs so that a slip in the rename would show up:

- **Case 4 (unit of measure):** "both" gives null. "millimolesPerLiter" and "milligramsPerDeciliter" map to their fixed results. An unknown value still throws and names that value.
- **Locale tag:** the result is still the lower-cased language, a hyphen, then the upper-cased country.
- **Segment host:** the host is still overridden only when `SegmentApiHost` exists in the JSON and its value is non-empty.
- **Excluded countries:** RU, RU2 and CN still skip building a Segment client.
- **Other Segment clients:** these still get both the base plugin and the lifecycle plugin added.